When a playlist expansion is cancelled, the manager can still report it as an expansion error, or set the cancelled status twice. A failed load also returns without recording any error status. Listeners need the final status to say exactly what happened.

After tracks are added, the expansion path checks the expander again and, if it was cancelled, sets CANCELLED_EXPANDING. That runs even when the status is already CANCELLED_EXPANDING. Then, whenever there is no usable expanded result, the else branch sets ERROR_EXPANDING and calls broadcastError(null, playlistId). So a cancel can end up reported as an error. I'll make both the re-check and the error branch skip when status is already CANCELLED_EXPANDING. Guarding on the existing status field keeps the ordering intact, so the expander state doesn't have to be threaded through.

In the load path, loader.isCancelled() and loader.hasFailed() both just return null. I'll set ERROR_LOADING only when hasFailed() is true, so a cancelled load leaves the status alone. Whether a load failure should also broadcast still needs a look. Tests should check three things: a cancel during expansion leaves CANCELLED_EXPANDING with no error broadcast, a real expansion failure still gives ERROR_EXPANDING, and a failed load gives ERROR_LOADING while a cancelled load does not.